Fetching a pre-quote attachment with the type spelled "EXCEL" instead of "excel" gives the wrong file extension: the generated name ends in .png rather than .xlsx. The excel type should be recognised regardless of letter case, so the spreadsheet keeps its proper extension.

The method that builds the attachment file name in PreQuoteService picks its suffix with an exact, case-sensitive comparison against "excel". Anything else falls through to "png". So a caller passing "EXCEL" or "Excel" gets a name like "<customer name>_<date>报价单.png" for what is really a spreadsheet. The comment there says .png is produced for any other type, so "EXCEL" falls under that rule and this suffix check is what is out of step. The fix is to compare with equalsIgnoreCase. I don't want to lower-case the value at the entry point instead, because I'd rather not change what flows to other code. I'll update the comment to say that "excel" matches in any case and that "image" gives png. The other path through getPreQuoteAttachment for the excel type probably also needs a look, to make sure it matches without regard to case.

In PreQuoteAttachmentTest, I'll fetch the excel attachment with "EXCEL" and assert its bytes equal the stored excel bytes. The image fetch stays as "image" and the attachment count stays at 2.